When several native ad loads are requested in quick succession through the same shared loader, the campaigns that come back get filed under the wrong view key. Every response lands on whichever position asked last, so earlier positions stay empty or show the fallback ad while one slot is overwritten. Each loaded campaign should be stored under the key of the position that actually requested it, even when requests overlap.

Right now `load(realKeyName)` assigns `loadKey` straight away and then calls `handler.load()`. The `onAdLoaded` callback then stores the campaigns under whatever `loadKey` holds when the response arrives. If two loads go out before the first answer comes back, the second call overwrites `loadKey`, and both responses are filed under the later key. The single mutable field cannot track more than one request in flight.

My fix is a FIFO of requested keys. `load` appends the key before calling the handler, and `onAdLoaded` polls the head into `loadKey` before it stores anything. I keep `loadKey` instead of passing the key down directly, because the existing storage logic already reads it. `onAdLoadError` also has to poll, or a failed request would shift every later response onto the wrong key. If the poll returns null, as with an unexpected extra callback, `loadKey` keeps its previous value rather than becoming null. This only works if the SDK answers requests in the order they are sent and fires exactly one callback per load. That is probably true for one handler but still needs checking. A test should issue two loads for different positions, deliver two successes, and confirm that each campaign lands under its own key. A second test should put an error between two loads and check that the following success still goes to the right key.